The cold boot never starts the account, social-login and share SDKs. Anything that depends on them, such as the 我的 (user center) tab showing the signed-in account or the login page, has nothing behind it at startup. Launcher id 3 should do this work during cold boot, in the background alongside the UC params, UPaaS session and CMS set-up, using the app's device info. The boot task lookup's doc comment should list the new step so the description of cold boot stays accurate.

Right now the task lookup in ReportTask maps launcher ids to BooterTask instances. Id 2 registers controllers through ModuleTask, 5 is the user guide, 6 is the splash, 8 opens home, 12 fetches the UMID and 19 routes an outside start. Ids with no case give null, and the project skips them. Id 3 falls into that gap, so no boot step ever initialises the account SDKs. The doc comment lists 0, 1 and 18 as the background set-up steps for cold boot, and the account stack is not among them.

I'll add a case 3 that builds a small AccountTask. It is a static nested BooterTask named "Account", like the existing ModuleTask, and its run() calls AccountInitializer.init with mApplication and a SampleInitializer.DeviceInfoProvider built on the same application. I could put the call inside ModuleTask, but id 2 only registers controllers, and the comment describes the SDK set-up as a separate background step. Giving it its own id keeps it independent and lets the launcher schedule it with the other background work. I use the sample's existing device-info provider instead of building a new one, so the account SDKs get the same identity the rest of the app uses. Id 3 is probably added during cold boot only, since warm boot runs 8 alone and the SDKs would already be up. Whether id 3 is actually added, and where it sits relative to 6, depends on the launcher set-up, which I still need to check. If it is added after 6, it will wait for the splash to close.

A test should confirm that the account stack works once the app's set-up has run. The user-center fragment should show "未登录" at first, then switch to the uid and service ticket after an SMS login, and the login item should open the login page. Under Robolectric, binding to the app's own services connects with a null binder, so the test application needs a bindService override that creates the service and hands its real binder to the connection.